In the editor shell's context menus, the local variable that holds the frame layouter goes by the terse name `lay`. Readers have to look back to see what it is. The same kind of cryptic short local (`s_`, `sep1`, `h`, `pin2`, `g2`) turns up across the editor code. The layouter local should get a descriptive name that matches the `layouter()` accessor it comes from, so the menu code reads plainly. Behaviour must stay exactly as it is: the same menu items, labels, shortcuts and enabled states.

Two context-menu builders each fetch the frame layouter once into a local named `lay`: the one for a single line reference and the one for a group id. That local is passed to `FrameEdits.atEdge` or `FrameEdits.groupAtEdge` for the TOP and BOTTOM edges, and those calls decide whether the "Наверх кадра" and "Вниз кадра" items are enabled. `lay` is short enough to be misread as "layout", and FrameEdits itself has a `layout(base, lay)` call, so the two ideas sit side by side. I'll rename the local to `layouter`, which mirrors the `layouter()` accessor. I'm doing this as part of a wider pass that also gives clearer names to `s_`, `sep1`/`sep2`, `h`/`v`, `pin2`, `g2` and `last` elsewhere.

I'm keeping the fetch-once-into-a-local shape rather than calling `layouter()` inline at each use. Inlining would call the accessor twice per menu. It might also return different instances if the accessor isn't trivial, which I'd need to check before relying on it. The rename is purely local to each builder method. Nothing escapes into a lambda, because the deferred actions call `lineToEdge` and `groupToEdge` without the layouter. So there's no capture or shadowing concern, but I'll check that no field called `layouter` exists that the new local would shadow confusingly.

No behaviour changes, so no new test is warranted. Compiling plus the existing menu tests, if any, should confirm the items and their enabled flags are unchanged for a line or group already sitting at an edge.